Several screens carry redundant Java noise: explicit type witnesses on SPUtils.get and SPUtils.save, casts on values whose type is already known, and getPhotoPickIntent helpers that store an Intent in a local only to return it. This noise clutters lint and IDE output and hides real warnings. The code should be tidied without changing behaviour.

In PersonalAccountInfoFoldFragment, httpGetPersonalInfo and the save path call SPUtils.<String>get for customer_user_id, user_type and user_type_level. The target setters take String, so the compiler probably infers the type parameter and the witness is redundant. getPhotoPickIntent builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, assigns it to a local, and returns it. I'll drop the witnesses and return the new Intent directly. The same three patterns recur elsewhere: the sibling getPhotoPickIntent helpers, String casts on SPUtils.get in NewOfficeFragment, witnesses on SPUtils.save in MineFragment, and NodeBean casts on getNode().get(...), which are redundant if getNode() is typed to return a NodeBean list. That typing still needs a check. I'm doing the same kind of cleanup across these files rather than leaving them mismatched.

I'm not changing SPUtils or adding wrapper methods. That would touch every caller and risk behaviour, while the goal here is purely cosmetic. One edge case is inference. Dropping a witness only works where the argument's target type is unambiguous. If a setter or Retrofit method were overloaded, inference could pick a different overload or fail. A clean compile settles that. Runtime behaviour should be identical: the same keys are read and saved, and the same intent action and URI are used. Existing screen tests, or a quick manual pass on profile load, save and photo pick, are enough.